The set-mobile-password click in account management decides whether to report its stat event through a display utility helper. The other account-setting and pay views gate stats on the user-experience setting. This click should follow that same setting, so the opt-in is honoured consistently.

In PwdSetClickListener, the click starts the dialog with start(false). It then checks DisplayUtil.isStatEnabled on manageView.activity, and if that passes it sends QHStatDo.event("360sdk_account_manage_set_mobile_password_click", null). The sibling views are moving their stat gating to UserExperienceSettings.isEnabled, and the pay view already imports it. Asking a display utility whether stats are allowed is the wrong place. If the two checks ever disagree, this event would follow a different rule than the rest of the flow. I considered leaving the DisplayUtil helper and having it delegate. A direct call to the settings class matches what the other files do and keeps one source of truth.

The change is small. I import UserExperienceSettings and swap the condition, passing the same activity. The report still happens after dialog.start and still only when enabled. The DisplayUtil import may still be used elsewhere in the file, so I need to check before removing it. A test should pin down two things: the event fires only when the user-experience setting is on, and the dialog starts either way.